The signed-in user's profile lives in a shared static field called AppState.emptyItem. The name reads like a placeholder for an empty record, so code that logs in, uploads or edits the profile is confusing to read. The field should have a name that says it holds the current user.

In LoginResultCallback, a successful login (status "1", result "1") builds a UserInfo from userid, name and the email field, and stores it in AppState.emptyItem. If remember-me is checked, that same object goes to prefs.saveLoginDetails. Many other places read or replace this one static. The upload fragments take the name and id from it. ProfileEditActivity fills its form from it and writes edits back into it. ProfileTask replaces it, logout in AppHelper resets it to a blank UserInfo, and the tests set it in JobTest and UploadJobsTest. The only thing wrong is the name.

I'm renaming the field itself to currentUser rather than adding an alias or a getter, so there is only one name to keep in sync. Every code reference has to move with it or the build breaks, and the comments in ProfileEditActivity and ProfileTask should move with it too. Behaviour should not change, so the existing login, upload and profile tests, once switched to the new field name, should pass unchanged.